The callback interface that login and profile code uses for asynchronous results is called DataCallback3, a numbered name that says nothing about its purpose. I want a descriptive name used consistently across the API, the client and every implementer, including MailTokenCallback, so readers understand what these callbacks do.

MailTokenCallback implements DataCallback3<IdentifyResult>. Inside onDataReceived it ends the statistic step and builds an anonymous DataCallback3<Void> for the identify-IDP-before-auth step, which also overrides onProgress. The same interface type appears in UserProfileApi, in ProfileLoginClient method signatures and doc comments, in LwpOAuthProvider and in SeedCallback. This is a rename: the methods stay the same (onDataReceived, onProgress and the rest) and only the type name becomes AsyncCallback. I could keep DataCallback3 as a deprecated alias, but Java has no type aliases, and a subinterface would leave two names in use. Renaming every reference at once is cleaner.

In this class only the implements clause and the anonymous Void callback's declared and instantiated types change. The bodies stay the same. Imports and other references elsewhere probably need updating too, and a project-wide search for leftover DataCallback3 uses is still needed. The compiler is the main test. A login run through the mail-token path should still deliver results and errors exactly as before.